The generated grid layouts mark every slot with an argument called `isAdjustable`. That name suggests the user can adjust the slot. As far as I can tell, the flag is really about the slot's bounds needing an extra normalization step. These bounds are written as rounded fractions such as 213.3 and 426.6 on a 640 canvas. The misleading name makes the layouts hard to read and the flag easy to misuse. I want every generated layout to use a name that says what the flag does, with the same slots, order and geometry as today.

Each generated layout object, such as `SvgGeneratorAllOptions1_54`, is invoked with a `GridCreationScope`. It calls `grid.rectSlot` once per slot with a `RectF` and `isAdjustable = true`, and every slot in these files passes true. The thirds-based layouts use rounded coordinates: three 213.3 spans add up to 639.9, not 640. That is probably why these slots need an extra normalization pass. The name `isAdjustable` says nothing about that, so I am renaming the argument to `requireExtraNormalize` at every call site.

I considered keeping `isAdjustable` as a deprecated alias next to the new name. I chose not to, because these objects are internal and generated. Two names for one behaviour would only keep the confusion alive. A straight rename also lets the compiler point out every call site I miss.

The rename has knock-on work. The `rectSlot` parameter in `GridCreationScope` itself needs renaming; I still need to look at how it reads the flag internally. The generator template that emits these files must write the new name, otherwise the next regeneration brings the old one back. There are many more generated `SvgGeneratorAllOptions` files beyond 1_53 through 1_59, and all of them need the same treatment. Nothing else in these files should move. Slot order matters, as the comments about insertion order say: in 1_54 the middle column comes first, bottom before top, and in 1_55 the large slot comes third. The coordinates and those comments stay exactly as they are.

A test should build a few of these layouts and confirm that the resulting slots, including their order, bounds and normalization behaviour, match what they were before the rename. A test of the generator output should confirm that it emits `requireExtraNormalize` and no longer emits `isAdjustable`.